Every dialog in the app, from the rating prompt to fuel and vendor pickers, the map cluster list, history deletions, the report notice and feedback previews, is built with our own Dialogs.ListDialogBuilder wrapper. They should use the platform's standard Android AlertDialog builder instead, so dialogs look and behave the same everywhere and stop depending on that wrapper.

Today the rating prompt in AppLifecycleTracker, on the 50th counted launch or later, is built through new Dialogs.ListDialogBuilder(activity) and then chained with setTitle, setMessage, setCancelable and setNegativeButton. The same wrapper is used across many other call sites, with setSingleChoiceItems, setItems, setAdapter and setView. All of these are standard AlertDialog.Builder methods, which suggests the wrapper adds little that these callers need. Whether it customizes styling or any behavior still needs a look before I drop it.

I'll switch each call site to android.app.AlertDialog.Builder with a plain import, keeping the chained calls unchanged. Where a file imports unnamed.Dialogs only for this builder, that import goes. I'm not editing the wrapper itself for now, since other code may still use Dialogs. A check should confirm the rating dialog still appears at the same launch threshold, stays cancelable, and fires its negative-button listener. It should also confirm the single-choice pickers preselect the current value via DpUtils.indexOf.